The popup windows cast every findViewById result to its view type, such as TextView, CheckBox or RelativeLayout. These casts are redundant with the generic lookup, and lint warns about each one. Remove that clutter across the popup classes without changing behaviour.

In this popup's init, commit_tv, offline_checkBox, main_v and online_checkBox are each assigned from contentView.findViewById with an explicit cast to TextView, CheckBox or RelativeLayout. Probably the project compiles against an SDK where findViewById is generic, so the target type is inferred from the field being assigned. That makes the casts pure noise. Dropping them changes nothing at runtime. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. I still need to confirm the compile SDK level, because without the generic signature this would not compile.

The same pattern runs through the sibling popup windows, so I'm applying the same edit in each of them. That covers both contentView and the differently named view roots. The field types stay as they are, and the checkbox listeners that clear each other are untouched. No new test is needed. A build plus a quick open of each popup is enough to confirm the views still resolve and bind as before.